Lint and the IDE flag redundant casts on findViewById results across the project. In the native ad view holder, the media view lookup carries an explicit MediaView cast and matching import. The goal is to remove this noise so warnings stay clean, with no change in behavior.

The native ad view holder wires each asset view of the UnifiedNativeAdView through findViewById. Every call passes the result directly except setMediaView, which casts to MediaView. Since findViewById is generic and infers its return type from the target parameter, that cast is redundant, and the import of com.google.android.gms.ads.formats.MediaView exists only to support it. Dropping both leaves the inferred type unchanged, and the call resolves to the same setMediaView overload, so the cast never guarded anything at compile time. If the R.id.ad_media view in the layout is not a MediaView, it still fails at runtime at the same point.

The same cleanup applies elsewhere: casts on RecyclerView, TextView and ImageView lookups in the activities and adapters, plus redundant parentheses around a returned false in a WebViewClient. No behavior changes, so a compile and lint run is the main check. A quick run showing the native ad still renders its media would confirm it.